In MainActivity and BluetoothActivity, the field that remembers which view started a permission or Bluetooth request is spelled lastViewCLicked, with a stray capital L. The misspelling shows up wherever the field is used and in BluetoothActivity's documentation. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

MainActivity keeps a private nullable View field, lastViewCLicked. getPermission stores the tapped view in it before checking permissions. onActivityResult calls performClick on it when the REQUEST_ENABLE_BT result is RESULT_OK. onRequestPermissionsResult does the same for request code 45 when every permission is granted. BluetoothActivity has the same field and the same three uses, and its class comment also spells the name with the capital L. The stray capital is only a typo, but it is easy to copy wrongly and makes searching for the field awkward.

I'll rename the field to lastViewClicked in both activities and fix the spelling in BluetoothActivity's comments. The field is private, so no code outside each activity can refer to it. A plain rename is all that is needed, and the null-safe performClick calls keep working as they do now. Other changed files may also mention the old spelling, so I'll search the project for "lastViewCLicked" to catch any I miss. No new test is needed beyond a successful build. A check that a granted permission or an enabled Bluetooth still replays the original click would confirm nothing changed.